The point type GeoPoint2 has a name that reads like a version number and does not say how it differs from GeoPoint. It is used across the map-layer and route-result code. It should get a descriptive name everywhere it appears, with no change in behaviour.

In this controller, an anonymous OverlayTapListener overrides onMapClick and onMapTouch. Both take a GeoPoint2 and both return false. The listener interface is being retyped to the renamed point class. That means these overrides have to change their parameter type and the import at the top of the file. If they don't, @Override no longer matches and the build breaks. Nothing in the bodies touches the point, so behaviour here stays exactly the same.

I could leave GeoPoint2 in place as a deprecated subclass or alias of the new type. I'm not doing that. Java matches overrides on the exact parameter type, so implementers would still need editing, and two names for one concept keeps the confusion alive. A single rename across every user is cleaner.

That rename also covers the other implementers and helpers: RoutePanoramaController, DynamicCardController, ReverseGeocodeHelper, RouteResultUtils and BaseRouteResultPresenter. Any further users probably still need a look.

Passing tests are mostly a matter of compiling. Existing checks should also hold: geoPointToMc still returns a default point for null or invalid input, and isValidMcPoint still rejects a zero on either axis.